Building a thumbnail for an uploaded PDF or EPUB fails to compile. The `Book` model has renamed its fields, and the upload thumbnail helper still creates its temporary books with the old argument names. Thumbnail generation for local PDF and EPUB files should keep working with the current model.

The upload thumbnail helper checks each file with `CommonUtils.isPdf` or `CommonUtils.isEpubFile`. It then builds a throwaway `Book` with `path`, `title` and `image` set to the file path, the file name and the cover path from `LocalBook.getCoverPath`, plus `type = 256`. For EPUBs it passes that book to `EpubFile.upBookInfo` and reads the cover from `coverPath`. The `Book` constructor now names these fields `bookUrl`, `name` and `coverUrl`, so the old named arguments no longer match, and the helper breaks.

The fix is to use the new names with the same values and to leave `type = 256` as it is. I could add a secondary constructor or alias on `Book` for the old names, but that would keep two vocabularies alive. It is cleaner to follow the rename. I still need to check whether `EpubFile.upBookInfo` and the PDF cover code now read `bookUrl` and `coverUrl`. If they do, a test should confirm that a PDF and an EPUB each still produce a cover file at `LocalBook.getCoverPath(file.path)`.